Our item animators, FadeItemAnimator among them, extend the project's own BaseItemAnimator base class. They should instead build on the support library's SimpleItemAnimator, so RecyclerView drives them through its standard animator contract. Their visible behaviour must not change.

FadeItemAnimator queues holders in pendingAdds and pendingRemovals, and MoveInfo entries in pendingMoves. Its documented behaviour is that removals fade out in 100 ms, moves slide on Y and adds fade in over 1000 ms each, and changes are not animated. Its only tie to the project is the BaseItemAnimator parent. The other animators are moving to SimpleItemAnimator at the same time. ScaleFadeItemAnimator's entry point becomes runPendingAnimations instead of runPendingRemovals. That suggests the old base used hook names that do not line up with the library's. So switching the parent and adding the import is the core step. I would rather do that than keep patching a local base that copies library behaviour.

I still need to check every override in the class body against SimpleItemAnimator's abstract methods: animateAdd, animateRemove, animateMove, animateChange, runPendingAnimations, endAnimation, endAnimations and isRunning. Any hook with a BaseItemAnimator-specific name has to be renamed. Because changes are not animated, animateChange probably has to dispatch the finish and return false. A test should check the 100 ms and 1000 ms durations. It should also check that every queued holder gets its finish dispatched, so that isRunning goes false once the lists drain.